The dock has no single entry point for getting a ShipLauncher for a ship bundle. Today it has to put together the in-process connection, serve topology at the fsd server's route, and build the launcher from the bundle, an HTTP client and its settings, all by hand. The dock needs one call that takes the bundle, the HTTP client API and the pending settings map, and runs its code with both the local connection and a ready ShipLauncher. Topology must be served at the fsd server's route for as long as that code runs.

The file already has serveTopologyApi. It serves the topology flow over the LocalConnection's requestDispatcher at FsdServerParams.FSD_SERVER_ROUTE, using the causality and user-injector middleware. It has nothing that ties this to launching ships, so a dock caller has to know about the request dispatcher, the topology wiring and the launcher body separately. The pieces being added nearby are small internal blocks: withTopologyApiBlock serves topology, started undispatched, while a body runs; withLocalFsd sets up the shared fsd instance; localFsdBody hands a ShipLauncher to a block. None of them is something the dock can call directly.

I'll add a public object, FsdServerShipLauncher, with a logger and a suspend withShipLauncher(shipBundle, httpClientApi, settings, body). It nests the existing scoped helpers: withServerRequestDispatcher gives the connection, connection.withTopologyApi serves topology for the duration, and withShipLauncherBody builds the launcher. The proxy configuration is passed as a lambda over httpProxyConfigurationFrom(settings), so the Deferred settings are resolved only when they are actually needed and not before setup starts. The body gets both the connection and the launcher, because the dock needs the connection to talk to the fsd route itself. I'm keeping everything in nested scopes rather than returning a launcher object, so that the topology serving and the launcher's lifetime end when the body returns, with no cleanup left to the caller.

A test should check three things: topology updates are visible at FSD_SERVER_ROUTE while the body runs, serving stops once the body completes, and an unresolved settings Deferred does not block entry into the body. I also need to check that the helpers I'm calling here are visible from this package.